The adapters name the cast view holder in their bind methods `holder1`, which says nothing about what it holds. `ColorAdapter` is one of them. The name is hard to read next to the `holder` parameter, and each adapter uses the same meaningless name for a different holder type. Give each cast holder a name that says what kind of row it is. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `onBindViewHolder`, `ColorAdapter` casts the incoming `RecyclerView.ViewHolder` to `ColorViewHolder` and stores it in a local called `holder1`. Every later step goes through that local: it tags `selectedColorLayout` with the color id, sets the background color, writes the sentence-cased name, toggles the selection border, and attaches the `ColorToggleListener`. The name `holder1` suggests a second holder that does not exist. It also sits awkwardly beside the `holder` parameter, so a reader has to work out which one is being used. The video and project adapters use the same pattern, so this is part of a naming cleanup across the adapters.

I will rename the local to `colorHolder`, which follows the type it holds, just as `videoHolder` and `projectHolder` do in the other adapters. I considered changing the method to work with a `ColorViewHolder` parameter directly, since the class could in principle be parameterised on its holder type. That would change the class signature and its instantiation, which goes beyond a pure rename, so I keep the cast and change only the name.

The rename must not touch behaviour. The blank-name clearing stays. The `trim().length() > 0` check stays. The fact that `listener.onColorSelected` runs on every bind of a selected row also stays as it is. A local rename is compile-checked, so no new test is strictly needed. A quick run of any existing bind tests should still confirm that a selected row gets the `border_selected` background and that a reused unselected row gets resource 0.